Our view models keep their state and event streams in a project-specific ObservableValue wrapper, even though they expose them as standard LiveData. We want them to use the stock AndroidX mutable LiveData directly, so the holders are ordinary and familiar. PreviouslyAddedDosagesViewModel, SponsoredAdsViewModel, RouterViewModel and the other view models should all follow this pattern.

PreviouslyAddedDosagesViewModel holds stateHolder and eventsHolder as ObservableValue instances. Its public state and events properties hand them out as LiveData. So ObservableValue is probably a thin subclass of MutableLiveData. Every caller outside the class only sees LiveData, which means the backing type is a private detail. Swapping each holder for androidx.lifecycle.MutableLiveData, and replacing the ObservableValue import, leaves the public API as it is. I am choosing the plain framework class over keeping or extending the wrapper. That gets rid of a custom type that adds nothing at these call sites.

The same swap goes through every view model that uses the wrapper, including SponsoredAdsViewModel, RouterViewModel, PlaceBidViewModel and the e-prescription ones. Before I call it equivalent, I still need to check whether ObservableValue overrides setValue or postValue, or changes any behaviour. If it does, observers and the Event-wrapped single delivery could act differently. A test should check that state and events still emit what these view models set, and that each Event is consumed once.